Activity and fragment code across the app casts `viewModel`, `binding`, and view-model fields like `data` back to their concrete types at every use, even where the types are probably already known. The casts clutter the code and hide real type mismatches. The wanted outcome is the same behaviour without the redundant casts.

In `RequestTask`, the report-lost branch reads `activity.viewModel` and casts it to `ReportLostViewModel`. It then casts `reportViewModel.data` to `LostPetEntity` before calling `getPostId()`. Both casts only pay off if the fields are declared as raw or base types. I take it the activity and view-model base classes now carry their concrete types, probably through generics. If so, the casts are noise, and I can drop them here and at the other call sites that follow the same pattern, such as the property callbacks, page callbacks and binding callbacks. I'll check that the field types really resolve to the concrete classes, because the build depends on that.

Behaviour must stay the same. The unboxing of `postId` into `postIdValue` still throws NullPointerException when the pet has no postId, before any request is sent, and this cleanup leaves that as it is. A test should check that the report path still reads the post id and starts the upload through `UploadRepository.getInstance()` as before.